On the settings cards page, pressing Up from the full-width last card can move focus to a card in an earlier row. This happens when the last card is the first in its row by index. Up should stay within the last card's own row, so D-pad navigation is predictable.

The loop gives each card a row and column from i / 3 and i % 3. For the full-width card, nextFocusUpId is cartes[n - 2], clamped to the range 0 to n - 1. With n = 6 that is cartes[4], in the same row as the last card, which is right. But when n - 1 is a multiple of 3, as with n = 4 or n = 7, n - 2 falls in the row before. So Up skips out of the last row. The current clamps only guard against going off either end of the list, never against crossing a row boundary.

The smallest fix keeps n - 2 as the preferred target and raises it to at least (n - 1) / 3 * 3, the index of the first card in the last card's row. The existing upper and lower clamps stay. When the last card begins its row, the target becomes the card itself, so Up stays put. For n = 1 the target is still index 0. I also update the comment. Tests should check the Up target for n = 4, 6 and 7.